In the JSON library, storing an element into an object under a name drops the key whenever the element is JSON null. This happens even when that null was created deliberately, for example by appending a null to an array, so explicit nulls cannot be written into objects. Also, asking for the compact text of an element gives nothing when the element is an array; only objects serialize. A deliberate null should stay in the object as a JSON null, and arrays should serialize compactly just as objects do.

Today the routine that puts an element into a JSONObject by name checks whether VALUE.jsonElement is OBJ_NULL. If it is, it calls obj.put(name, null), which passes Java null. The comment says this differs on purpose from the PUTVALUE overloads, which store OBJ_NULL. The trouble is that OBJ_NULL stands for two different cases: "nothing here", such as a lookup that found no element, and "a real JSON null". Passing Java null to put probably removes or skips the key, so a real null never lands in the object. The element wrapper already carries an elementExists flag. I want to narrow the condition so only an OBJ_NULL that does not exist becomes Java null. An existing OBJ_NULL then goes through the normal path and is stored as a JSON null, the same way PUTVALUE does it.

For that to work, the places that create a real null element have to set the flag. The two array-append routines put V_RES.jsonElement into the JSONArray and return V_RES, but they leave elementExists alone. I set it to true after the put, so the returned handle counts as present even when its value is OBJ_NULL. I still need to check that every other creator of elements sets elementExists correctly. If one does not, its nulls will keep being dropped.

Separately, the two compact-string routines only handle JSONObject, so an array yields an empty result. I add a matching JSONArray branch that calls arr.toCompactString(), in both the direct-return variant and the one that goes through V_TEMP. Tests should pin down three things: a missing element still leaves no key, an appended null put under a name serializes as "name":null, and an array serializes compactly.